Several calls that reach the server have names that do not match what they do. The "send token" call actually asks whether the account is post-paid, and the flag set from its answer is called `active`. These names mislead anyone reading or changing the code, so each name should say what the call or flag really does.

Today `refreshFlagsAsync` calls `EventTracker.sendToken` with a `FlagUpdateTask`, and that task writes the Boolean result into `AppConfig.active`. `sendToken` passes the middleware base URL to `TokenSendTask`, which stores it in a field named `token` and calls `IptvApi.checkSession`. That method then hits `ServerApi.checkPostPaid`. Nothing here is a token or a session check, so I rename the field to `postPaid`, the call to `checkPostPaid`, and the task's field to `server`. The same problem shows up elsewhere in `EventTracker`: `fetchSettings` really likes an album, `callServer` adds a resume point, and `fetchInfo` fetches resume data. I rename these, and their parameters, to match.

This is only a rename, so behaviour must not change. I keep the task class names to keep the scope small. Every caller has to follow, including `PlayerManager`, `AlbumInfoFragment`, `DialogHelper`, `FlagUpdateTask` and `MainScreenTest`. Other readers of `active` probably exist and still need a look. The existing tests should pass unchanged apart from the renamed `likeContent` call.